When the share-config update request gets an HTTP 200 whose body is malformed, has no "code", or has an unparseable "data" field, the exception escapes the OkHttp callback. The suspended caller never resumes and the app may crash. Any parsing failure should instead reach the caller as an exception. Non-200 responses should also be cleaned up properly rather than left open.

Inside `onResponse` for `updateShareConfigBlock`, the 200 branch reads the body, builds a `JSONObject`, reads "code", and either parses "data" with Gson into `BoxShareChannelContentBean` or resumes with a `HyphenateException` built from "msg". Nothing here is guarded. A non-JSON body makes `JSONObject` throw. A missing "code" makes `getInt` throw. A missing "data" makes `getJSONObject` throw. A Gson failure throws too. A null body makes `resultCode!!` throw an NPE. All of these are thrown from the OkHttp callback thread instead of reaching the continuation, so the coroutine probably hangs or the exception ends up on the dispatcher thread.

I'll wrap the whole 200-branch body in a try/catch on `Exception` and resume with the caught exception. That way every parse failure reaches the caller unchanged. Checking each field one by one with `optInt`/`has` would be longer and would still miss Gson errors. Once `resume` has been called, nothing after it can throw, so the catch does not resume a second time. In the non-200 branch the body is never read, so I'll call `response.close()` before resuming with `HyphenateException(response.code, response.message)`. Those two values are still readable after closing. A test should feed a 200 response with non-JSON text, one with "code" 200 but no "data", and one with an empty body, and check that the suspend call fails with an exception instead of hanging.